ReflectUtil.getClassInstance promises callers whatever type they ask for, but the reflective lookup can return null or an object of another type. Failures then surface later as confusing crashes at the call site. The return should honestly admit "maybe null, type unknown" so callers check it themselves.

Today getClassInstance builds a getter name from filedName, so "instance" becomes "getInstance", and looks it up on the class. Without a static getter it falls back to getCompanionObject(className, filedName) and then getInstanceOfObject(className). The elvis chain shows the result can be null. It then returns `result as T`. Because T is erased, that cast checks nothing. A wrong type or a null only blows up when the caller uses the value, often with a non-null T, far from the reflection. It also forces callers to supply a type just to make inference work.

I'll drop the type parameter and return Any? directly. I prefer this to a reified inline version, which would still throw on a mismatch. This way each caller decides with `as?` and handles null explicitly. Every call site needs a look and probably a safe cast plus a null branch. Tests should cover three cases: a class with a static getInstance, a Kotlin object reached via its instance, and a class with neither, where the result should be null, not a thrown cast error.